When the newsletter list opens offline, the rows built from the local cache do not show their text properly, unlike the same rows when they come from the server. Cached rows should display their text just as served rows do, so the list reads the same with or without a connection.

The cached newsletter path in Queries builds each InboxData from a cursor and marks it hidepost, but it never sets title_main. According to the note I'm adding, the row adapter appends title_main to the title, and NewsLetter sets that field for rows it gets from the server. A cached row therefore reaches the adapter with title_main left unset. That probably means a null gets appended, or the adapter's text handling goes wrong, so the row's text does not match what a served row shows. There are two similar cursor loops, and both need the fix.

I would rather set title_main to an empty string in the query code than make the adapter guard against null. This matches what served rows carry, and the adapter stays untouched. A test should start the list once online to fill the cache, clear Util.mInboxlist, drop the network, and reopen the list. It then checks that the first data row's desTxt reads "Dates" and is visible.